The video list's view holder still reaches into the adapter's internal differ to look up the clicked item, and it calls a getter-style selected-count method. Both break against the cleaned-up adapter API. Click, overflow and long-press handling should work with the adapter's public list and selection count.

Right now onClick and onLongClick in VideoFilesViewHolder look up the item through adapter.differ.currentList.getOrNull(position). The overflow branch checks adapter.getSelectedCount() twice, once in an outer guard and again in an identical inner one. The adapter extends ListAdapter, so currentList is already part of its public surface. Going through a differ field ties the holder to an internal detail that probably no longer exists on the adapter as it now stands. The selected count also looks like it is meant to be read as a Kotlin property, selectedCount, and not called as a getter.

The smallest fix is to switch the holder to currentList and selectedCount. I will keep the null-on-bad-position behaviour: a warning plus return in onClick, and false from onLongClick. I will leave the redundant nested selection check as it is rather than restructure it here. FolderViewHolder has the same lookup pattern, and its selection flag needs the same kind of rename, so it should change alongside. A test should cover two things. A click at a stale position must do nothing, and a long press there must return false. The overflow popup must not open while any item is selected.